The "about me" paragraph is built in three profile screens (the other-user profile, the own profile, and the profile view fragment), and each one names its local variables differently. The pronoun is held in variables called `gender`, `sex` or `s`, the relation word in `ss`, and the birth-time clause in `bio`. This makes the shared logic hard to read and compare. The names should say what each value is and match across the three screens. The generated text must not change.

In OthersProfileActivity the sentence builder keeps "He"/"She" in a variable named `gender`. That name is misleading, because the actual gender test is done on `userSex`. The optional " at <time>" fragment sits in `bio`, though it is only a birth-time clause. ProfileActivity calls the same pronoun `sex`, which clashes with its own `gender` input. ProfileViewFragment uses `s`, `ss` and `str`. None of these describe their contents, and a reader has to trace each assignment to learn what it holds.

I am renaming only. The pronoun becomes `pronoun` in all three files. The relation word becomes `childType` in the activity and the fragment, and it stays `relation` in ProfileActivity. In this activity `bio` becomes `birthTimeClause`, and the fragment's result string becomes `aboutMe` to match the activities. I am not pulling the three copies into a shared helper, even though the code points that way. That would change structure and the order of calls across screens, and I want this step to have no effect on behaviour. The conditions, the "Male"/"1" case-insensitive test, the title resources and the string pieces all stay the same. A check should confirm that the male and female output, with and without a birth time, is identical character for character to the current output, including the double space when age is empty.